In the share-accounts expandable list, the group view code keeps a pointless second name for the website it has just fetched, which makes the copy built for the expand button harder to read. Tidy it up while the button's tag keeps exactly the same contents.

Right now the group view casts `getGroup(groupPosition)` to a `ThirdPartyWebsite` named `website`, then assigns it to `current` and reads every field from `current`. The alias points to the same object and nothing else uses it, so it only adds noise. I'll drop `current` and build `target` from `website` directly. This is part of a broader cleanup that probably touches redundant code in other activities too.

It is tempting to tag the button with `website` itself and skip the Builder. The comment rules that out: the button must hold a copy without the credentials, matching the shape the child click uses for a new binding. So the Builder call stays, and it still copies only enabled, key, logo, logoResourceId and name. Behaviour should not change. A test should check that the tag on `holder.button` carries those five values from the group and has no credentials attached.